On the muscles analysis screen, the upper body, core and lower body bubbles never show the member's values: the binding ignores the view model. The bubbles should display those values whenever the view model is set, and the included assistant view should get its bindings refreshed too.

Today AnalysisMusclesActivityBindingImpl.executeBindings only clears mDirtyFlags under the lock and does nothing else. The view model is never read, so upperBodyBubble, coreBodyBubble and lowerBodyBubble keep whatever text the layout gives them. The included assistant binding is never executed from here either. I want to capture the dirty flags inside the synchronized block before resetting them. When the bits in 0x5L are set, I push getUpperBodyValue, getCoreValue and getLowerBodyValue into the bubbles through setValueText. I follow the same shape I am using for the metabolic and cardio bindings so the three screens behave alike.

A null mViewModel is the main edge case. Rather than clearing the bubbles, I leave them untouched, and a comment says so. After that, executeBindingsOn(assistant) always runs. A test should set a view model and confirm all three bubbles show its values. It should also cover a null view model leaving the bubble text unchanged and no crash.